The wallet test opens the wallet through DidiPayApiFactory with a hand-built DidiWalletData and a made-up token. That is not how the app reaches the wallet. The test should open it the way the side bar's wallet entry does, so it covers the path users actually take.

Today WalletActivityTest.showsTheWalletAndOpensAnEntrysPage resets the test server and builds a bare host Activity. It then fills a DidiWalletData with a token and calls DidiPayApiFactory.createDidiPay().wallet(host, data). Next it takes the next started intent from the host and checks that it resolves. So the test covers the pay API's entry point, not the side bar's. If the component wiring for the wallet breaks, this test would still pass.

I'll fetch IPaymentComponent through ComponentLoadUtil.getComponent and call handleWalletPage(host). I'll add a short comment saying this mirrors the side bar's wallet entry. I'm not passing a token, so I need to check that handleWalletPage runs without one under Robolectric. I also need to check that the component is registered in the test setup, or getComponent may return null. The DidiPayApiFactory and DidiWalletData imports go away. The assertion stays the same: the started intent must resolve to an activity, and the rest of the test goes on from that page.